The letter screen's ads and consent code is hard to read. Its field holding the consent manager is called `consentInformation`, so checks read as `consentInformation.consentInformation.canRequestAds()`, and a reader can't tell the manager from the consent state it wraps. The other ad-showing screens already call this field `consentManager`. The test-device setup also carries defensive steps that can never matter. I'd like this screen brought in line with the others and made easier to follow, with no change to when consent is gathered, when ads start, or when the privacy-options menu item is visible.

Today `LetterFenrovioVison` keeps a `ConsentManager` in a public field named `consentInformation`. That manager has its own field, also named `consentInformation`, and the code calls `canRequestAds()` on it. The result is the doubled `consentInformation.consentInformation.canRequestAds()` in the startup path. The options-menu handler uses the same field name to decide whether the `ads_consent` item is visible, guarding with a null check because the manager only exists once ads are enabled. The name hides the field's type and clashes with the naming the other activities use for the same thing. So I rename it to `consentManager` rather than add a comment or a getter. A getter would leave the misleading name in place.

Because the field is public, anything outside the activity that reads it has to follow. `AdsConsentCallback` is one such reader: its consent-form handler checks `canRequestAds()` on the manager's consent information and calls `isPrivacyOptionsRequired()` through the activity's field. Those references move to `consentManager` in the same step. I still need to search the project for any other reader of `LetterFenrovioVison.consentInformation`, for example the menu click listener or the init task, before I'm done. Anything missed there fails to compile, so the build is the first check.

In `initAds`, the test-device block builds a fresh `ArrayList`, calls `clear()` on it, and wraps the add and the `RequestConfiguration` setup in `if (myTestDevices != null)`. The list comes straight from `Arrays.asList`, which never returns null, and a new list is already empty. Both steps are dead. I drop them and inline the single id into the `Arrays.asList` call. The configuration must still be set before the `AdsInitTask` thread starts, and without the null check it now always is, which matches what actually happened before. I keep the comment explaining that ordering because it documents a real constraint. The sibling activities get the same simplification, so all of them read alike.

None of this should change behaviour. What a check should pin down is parity. When ads are enabled, `gatherConsent` is still called with an `AdsConsentCallback`, and `initAds` still runs early if stored consent already allows requests. The test device id is registered before the SDK init thread starts. The privacy-options menu item is hidden when the manager is null and shown only when privacy options are required. After the consent form is dismissed, the callback still starts ads when requests are allowed and still invalidates the options menu when privacy options are required.